The suppliers tab in the search screen misbehaves after it has been shown more than once. Every time the tab becomes visible it starts listening to the search bus again, so one search event can trigger several identical supplier requests and several updates to the list. The listeners are also not released when the fragment goes away. Separately, when a supplier search request fails, the old results stay on screen with no feedback. The tab should react exactly once per search event, stop listening when destroyed, and show the empty state when a refreshing search fails.

Right now setUserVisibleHint calls InitRx whenever the tab becomes visible. InitRx subscribes twice to RxBus: one subscription for JSONObject search events and a second one under the "隐藏标签" comment. Both are registered through RxBus.getInstance().addSubscription(this, ...), but nothing remembers them locally. The method comment already says that each visibility change adds another pair. Switching tabs back and forth therefore piles up duplicate observers, and one bus event turns into repeated getData calls.

I'll keep both subscriptions in fields, mRxSubscription and mRxSubscription01, and return early from InitRx once the first one is set. That way the subscriptions are created only the first time the tab becomes visible. I'd rather do it this way than move the InitRx call into onCreateView. Registering only once the tab is actually shown is probably intentional, and a guard keeps that lazy behaviour. In onDestroy I'll unsubscribe both when they are non-null. RxBus may also have a way to drop everything registered under this fragment; I still need to check what it offers. Unsubscribing directly doesn't depend on that, and calling unsubscribe twice on an Rx Subscription is harmless. One edge case: the guard only looks at the first field. Both fields are set in the same synchronous call, so that is enough. The fields are never reset, so if the fragment instance is reused after onDestroy it won't resubscribe. Normally a destroyed fragment is not brought back, so I accept that. The method comment needs updating to say the pair is added the first time only.

The onFailure callback in getData is empty today. For a refresh, I'll clear mList, notify mAdapter if it exists, and show noneMsg. That matches how an empty result is presented. For load-more failures I'll leave the current list alone, because wiping data the user has already paged through would be worse.

Tests should check three things. Making the fragment visible several times and then posting one JSONObject event leads to exactly one search. After onDestroy, bus events cause no work. A failed refresh leaves the list empty with noneMsg visible, while a failed load-more keeps the existing items.